BaseDialog has two defects. It drops the state its parent fragment would save on rotation or process death. Its dialog also ignores the style and theme that subclasses request through getStyleId/getThemeId, or the core_ui_custom_dialog default, so custom dialog themes never take effect. Both should work as intended.

Right now onSaveInstanceState in BaseDialog writes IS_HIDDEN into the bundle and returns without calling super. UnLeakDialogFragment, and DialogFragment beneath it, probably never get to save their own state, such as the dialog's saved state and flags. Restoration after rotation is then incomplete, and the framework may complain. The fix is to call super.onSaveInstanceState(outState) after putting the hidden flag. The key IS_HIDDEN is probably distinct from the parent's keys, so the order should not matter.

When the dialog is created, setStyle is called with the chosen style and theme, but the AlertDialog.Builder is built from the activity alone. The builder therefore takes the activity's default alert theme and the theme passed to setStyle is lost. Passing getTheme() to the builder makes the dialog use what setStyle set. A test should check that a subclass theme, or the default custom theme, is applied and that state survives recreation.